The monthly statistics charts (temperature, blood sugar, MET, weight, all-day heart rate) load their data on an EventBus background thread. The loader overwrites the same list field that the main-thread drawing code reads and iterates. That can leave the UI looking at a half-published or swapped-out list while it draws or handles touches. Data loaded off the main thread should reach the chart only on the main thread, when the redraw starts.

Right now the ASYNC subscriber for 7041 in this fragment assigns temperatureList directly from IbandDB.getTemperatureByDay, getTemperatureByWeek or getTemperatureByMonth, depending on dateType, and then posts 7045. updateHandler reads temperatureList on the main thread and re-posts itself every 100 ms while it is empty. The field is plain, not volatile, so nothing guarantees the main thread sees the write. The background thread can also replace the list in the middle of any main-thread code that reads it. I don't want to lock around the query, and I don't want to mark temperatureList itself volatile. The main thread would still see the reference change underneath it between reads.

My plan is to have the background thread write only to a separate volatile field, loadedList. At the top of handleMessage, the main thread copies it into temperatureList when it is non-null. That gives one clear handoff point. Everything downstream keeps using temperatureList unchanged, and the empty-list polling still works, because each retry re-checks loadedList. The day log line has to read loadedList now. The blood sugar, MET, weight and HrAll fragments get the same treatment. Weight also has a main-thread query path that should go through loadedList for consistency. A test should check that a list produced off-thread only becomes the drawn list once the handler runs, and that an empty result keeps the handler polling.